The test fixture's helper for adding a chart-of-accounts entry builds and inserts the row by itself, so test accounts may not match the accounts the app creates. Tests should set up accounts the same way the app's master data does, so fixtures reflect real app behaviour.

Right now `Fixture.coa(id, name)` builds an `ac_Coa` by hand. It sets only the id, a code equal to the id as a string, and the name, then inserts it through `MyAppDB.db.coaDao().insert`. Every other field keeps whatever default the entity gives it. The app itself adds accounts through `MasterData.insertCoa`, which probably fills in more columns or does extra bookkeeping. So a test account can differ from one the app would create, and tests pass or fail against rows that never occur in real use.

I'll route the helper through `MasterData.insertCoa`, passing the id, the id as the code, the name, and zeros for the nine remaining numeric arguments. I still need to check what those arguments mean, but zero should be a neutral starting value. The helper's signature stays the same, so callers don't change. The `ac_Coa` import goes and the `MasterData` import comes in. A test should check that an account added by the fixture reads back with the expected code and name.